After configuring SiteWatch and receiving the test mail, restarting the program loses the configured state. The saved settings behave as if setup never finished, so the user has to configure again every time. The configured state reached through a successful test mail should survive a restart, whichever of the dialog's two confirm paths was used.

In ConfigurationJDialog both confirm handlers copy the e-mail address, mail server and thread count into SiteWatchManager.configObject, then call ConfigObject.saveObject, and only after that call sendMail(). The existing comment explains the result. The file is written while the configured and mail flags are still false. The flags that a successful sendMail sets stay in memory only. After a restart the loaded object reports isConfigured() as false.

The fix is to save after sendMail() in both handlers, so the file holds whatever state the test mail left. I keep the isConfigured() check after the save. The dialog still closes only on success and stays open on failure. When the mail fails the fields are still saved, with the flags unset, and that seems right. I drop the now-wrong comment. A test should configure through the dialog, reload the configuration as a restart would, and assert that the settings and the configured state survive.